Several edge cases in the drawing viewer have no regression tests, so a future change could break them unnoticed. Four need coverage. A drawing whose file name has no dot should open under its whole name without an error dialog. Deleting a photo from a marker whose comment lists a photo file that no longer exists should delete the photo the user selected. An interrupted microphone permission request should start no recorder and should show the recording tip. A malformed viewpoint group in a saved file should not drop the valid groups after it.

Each of these cases sits on a path where one bad assumption in the production code would give the wrong result or a crash. Title extraction could cut at the last dot and fail when there is none. Photo deletion could index into the comment's name list while the grid only shows files that still exist. The permission callback could read the first grant result without checking the array length. The viewpoint loader could stop at the first group it cannot parse. I only want to pin down the behaviour from the outside, through MainActivityTest, and I should still check how each path handles these inputs today.

The simplest is the name test. I open fromFileList(drawing("plan")) and assert that title(activity) is "plan" and that ShadowDialog.getLatestDialog() is not showing. That catches both a truncated title and a validation error dialog for a file with no extension.

The photo test needs some care. Photos are named after the second they are taken, so I sleep a little over a second between the camera photo at (100, 150) and a second photo added through the gallery entry (item 1 in the chooser), fed DCIM/crack.png. Without the wait both photos could get the same name and the test would prove nothing. After that the TextBlock comment should hold two lines. I keep a reference to that list and dismiss the cameraCapture popup that is still open on the current tool. Then I delete the first file on disk, tap the marker again, and check that the grid shows one entry. I select it and press btnDeletePhoto. The second file must be gone and the names list must end up as just the first name. That shows that the grid position was mapped to the right name and not used directly as an index into the comment lines. Reading cameraCapture through ReflectionHelpers is ugly, but I see no public handle for closing that popup.

For the permission test I pick the AUDIO markup tool from the editor group and tap at (200, 200). The last requested permission should be exactly RECORD_AUDIO. In the same flow an activity is started for result with the same request code, and I assert that request code, which also takes that entry off the queue. Then I deliver onRequestPermissionsResult with empty arrays, which is what the platform sends when a request is interrupted, and run the loop briefly. No further activity should start, and the dialogs should contain request_record_tips. The empty-array case matters because it is the one where code that reads grantResults[0] would throw.

For viewpoints I write a porch.cvp into the subdirectory from DrawingPaths.getVPointsSubdirectory. Its first group, tagged A1, has a parameter with only a name and no position fields. The second group, for Model_Space, has a complete Gate entry. After opening the drawing, opening the toolbox and checking the viewpoint entry, the expandable list should read "Model" and "Gate". That means the malformed group is skipped and the one after it survives. It also confirms that Model_Space is shown as "Model".

Each test builds its own fixture files and reuses existing helpers like open, tap, dialogTexts, texts and DrawingScreen, so no shared setup needs to change. The one timing risk is the sleep in the photo test, which I keep just over one second on purpose.